The presenter and view-model factories refer to the coroutine dependency through a type named `s` in `kotlinx.coroutines`. The name is unclear and says nothing about what is being injected. The factories should name the real coroutine job type, `CompletableJob`, so that the injected dependency is readable and type-checks against what the app actually provides.

Right now ChangePasswordPresenterFactory imports `kotlinx.coroutines.s` and uses it as the type argument for `schedulerProvider`, both on the field and in the constructor parameter. It is unclear what `s` names. The field is called a scheduler, other factories call theirs a dispatcher or coroutine scope, and the type itself conveys none of that. I will type it as `CompletableJob`, which is what these providers are meant to hand out. I only touch the import and the two type references. The field name and the order of constructor arguments stay as they are, so existing wiring keeps its shape.

The same `s` reference appears in the sibling factories: change locale, model, embed code, edit personal, capturing, take photo, review settings and privacy policy. Each one needs the same type swap, or the bindings will disagree. Some of them use a fully qualified name instead of an import. I probably also need to check where these providers are constructed, and make sure each one really supplies a `CompletableJob`. A compile of the whole graph should pin this down. A simple test should also build the presenter from stub providers, to confirm that a fresh job is pulled on each call.